The code-rule service tests only check the default serial setup, where the start value and step are both 1. A service that ignored a rule's configured start value or step would still pass them. Looking up a rule by entity alone, without a bill, is also never checked. I want both covered so that regressions in numbering or lookup are caught.

The batch-numbering test saves the shared `po()` fixture and expects PO20261212 followed by 0001 through 0006. These numbers run across `getBatchNumber`, `getNumbers` and `injectNumbers`. With a start of 1 and a step of 1, an implementation that starts every sequence at 1 or always adds 1 gives the same output. So the test cannot tell correct numbering from these mistakes. I build the rule inline with the text "PO", the billdate formatted as yyyyMMdd, and a serial of length 4, start 100 and step 10. Then the expected numbers are 0100, 0110 and 0120, followed by 0130 and 0140, and then 0150 for the injected bill. That pins both the start value and the step, and shows the sequence carries on across the three entry points. I leave `po()` alone because other tests probably rely on its default serial.

In the lookup test I add a check that asking for a rule for BILL with no bill data returns the "PO" rule. That is the same rule the bill-specific lookup for 100003 returns just above. This pins which rule the entity-only form resolves to when several rules exist for the entity. If the service does not resolve it that way, I still need to look at the service side.